The shared goods-widget middlewares each use a different, loosely typed function signature, some with star-projected or untyped flows. The model provider therefore returns Any and callers must cast it. Wiring should be fully typed end to end, so that callers no longer cast and mismatches fail at compile time.

SharedNavigationMiddleware is internal and implements the generic Middleware<W, SpecificEffect, SpecificState>. Its siblings are inconsistent. SharedLocalGoodsMiddleware takes Flow<GoodsWidgetEffect<*, *>> and an untyped states flow. SharedSelectStampsTabMiddleware uses GoodsWidgetEffect with a single type parameter. SharedQuantityDiscountMiddleware returns GoodsWidgetEffect.Shared. Because of this, GoodsWidgetModelProvider cannot give its result a real type and returns Any. I want every shared middleware to implement one alias, GoodsSharedMiddleware<W, SpecificEffect, SpecificState>, over Flow<GoodsWidgetEffect<W, SpecificEffect>> and Flow<GoodsWidgetState<W, SpecificState>>.

For navigation, the work is mostly switching the supertype and dropping internal. The classes are probably constructed from another module's provider, though that still needs a look. Using one alias, rather than keeping Middleware here and lambdas elsewhere, gives the assembler a single type for its list. The provider and GoodsWidgetVariant then become generic over W, SpecificEffect, SpecificState and ViewState. Some flow builders need explicit type arguments once inference loses the old Shared return type. A compile-level test should build a typed provider and show that no cast is needed. Navigation behaviour itself should be unchanged.